The search screen and other composables have no way to log search-screen analytics (submitted keywords, picked popular areas, taps on the recently viewed activities button) unless a search tracker instance is threaded down to them. They should be able to log these events directly from click handlers.

Today `SearchTracker` only exposes instance members, `searchTracker = SearchSender()` and `screenTracker = ScreenTracker()`. Any caller that wants to report a keyword search or an area pick has to construct or be handed a tracker. The reworked `SearchScreen` logs the keyword from inside the toolbar's `onClickSearch` lambda, where no tracker is in scope. I could plumb an instance through the composable parameters, but the call sites read more naturally as a static path like `SearchTracker.search.keyword.log(...)`.

So I'm adding a companion object grouped by event. The keyword event forwards `MarketingData` to `SearchSender().submitSearch`. The area event forwards id and name to `ScreenTracker().trackArea`. The recent activity event delegates to `EventLogger.recentActivity.logClick`. The keyword and area calls each build a fresh sender or tracker, and I still need to confirm that `SearchSender` and `ScreenTracker` hold no per-instance state that this would lose. The "more" button is logged as id 0 with an empty name, and I'll document that rather than invent a separate event. Tests should check that each `log` forwards its arguments unchanged to the matching underlying call, including the 0 and empty-name case.